On a newly added place whose weather has not loaded yet (for example, the server was unreachable), tapping the "next 24 hours" or "next 10 days" link on its weather page crashes the app. Before the first weather arrives, these links should simply do nothing.

Both click handlers, next24HoursDetails and next10DayDetails, bail out only when locationModel has no location key. A place that has a key but whose first weather message never arrived still has currentWeather null. next24HoursDetails then reads currentWeather.weatherIcon to build HourlyDetailsFragment, and the existing comment even says it must already be loaded. So the tap dereferences null. next10DayDetails probably uses currentWeather in the same way further down, so I give it the same guard. I am adding a null check to the existing early return rather than passing a default icon, because the details screen has no meaningful data to show yet, and keeping the early return means prepareForNavigation is not run.

A test should add a place while the weather server is unreachable, restore the connection, switch to that page and click both links. After each click it should check that MainFragment is still on top.